The subscribe-success dimmed dialog depends on members with unclear names instead of the standard DialogFragment API, so it is hard to read and easy to break. Its close button goes through an opaque helper class, and its dismiss callback uses a reference type that Kotlin callers can't simply set to a lambda. The dialog should stay cancelable, style its window each time it resumes, close from its close button, and call a plain no-argument callback on every dismissal.

Right now the constructor calls s0(true), and an override named P() sets a field D to true, reads the dialog from this.w0, and then adjusts the window. The close button's listener is an instance of b0_2 built with the fragment, and onDismissCallback is an ObservableRef<Unit>. It is unclear what any of these names refer to. From how they are used, s0 probably means setCancelable, P probably means onResume, and D = true probably stands in for the super call. I will use the public names: setCancelable(true), an onResume override that calls super.onResume() first, and getDialog(). The null checks on the dialog and on its window stay, so the method still does nothing if the window is not there yet.

For the close button I'll use a lambda that calls dismiss(), which makes the helper class unnecessary here. The callback becomes Function0<Unit>, so Kotlin callers can assign a lambda directly. onDismiss keeps invoking it after super.onDismiss. Any code that assigns onDismissCallback through the old type needs a look and probably an update. A test should check three things: tapping the close button dismisses the dialog and fires the callback once; dismissing with back or cancel fires it too; and the window styling is applied once the fragment resumes with a live dialog.